When a value string has many significant digits, the fallback parsing in BigDecimalUtil (used for inputs like "1,234" or "12abc") comes back wrong: the value is rounded through a double. Long or high-precision numbers need to parse to exactly the digits that were written.

In the fallback path, a DecimalFormat parses the string. It accepts grouping separators and takes only the leading numeric prefix. The returned Number is then turned into a double and passed to BigDecimal.valueOf. A double holds only about 15–17 significant digits, so long values lose digits. BigDecimal.valueOf also gives the double's shortest decimal string, which may not match the input's digits. I could try to tidy up the result after the double step, but the precision is already gone by then. Instead I'll set setParseBigDecimal(true) on the format so parse hands back a BigDecimal, and build the result from number.toString(). The comment about going through double needs updating to match.

Edge cases: grouping and prefix parsing should still work, because only the return type of the parse changes. The catch block still logs failures as before. A test should check that a long value with more than 17 significant digits comes back exactly. It should also check that grouped input like "1,234" and a prefix like "12abc" still parse to 1234 and 12. Scale may change now (for example, trailing zeros are kept), so callers that compare with equals probably need a look.